If an Umeng share ends in an error or is cancelled, the ShareUtil instance loses its activity. The next share() on that same instance then cannot build its dialog. A failed or cancelled share should leave the instance reusable for another share from the same activity.

Today umShareListener logs in onResult. In onError and onCancel it logs and also sets activity to null. goToShare already checks for this case: when activity is null and a materialDialog exists, it dismisses the dialog and then carries on building the share. So a user who cancels a WeChat or QQ share and taps share again ends up with a dialog that cannot be built, on an object whose owning activity is still alive. Clearing the reference there does not really release anything, because the instance is probably still held by that activity. Its only effect is to break reuse.

My fix is to stop nulling activity in both callbacks and keep them as logging only. I also need to rewrite the Javadoc on the listener and the comment in goToShare, since they describe the old clearing behaviour. I'll keep the null guard in goToShare, because activity could still be null through some other path. It's worth checking whether other code relies on activity being cleared after a cancel. A test should run share(), trigger onCancel or onError, then call share() again and check that the dialog opens from the same activity.